The view bindings in the resource module look up their views through a separate id holder, `ResourceIds`, instead of the module's own `R` class. The files do not even agree on its shape: some use `ResourceIds.IdResources`, others `ResourceIds.id`. Those constants are not guaranteed to match the ids the build assigns to the layouts, so a required view could fail to bind. The download-category screen's toolbar and its five rows (photo, video, audio, file, other) should resolve by the module's real layout ids, the same way as the other bindings in the module.

`MyDownloadCategoryActivity_ViewBinding` already uses Butter Knife's readable helpers. It calls `Utils.findRequiredViewAsType` for the toolbar and `Utils.findRequiredView` plus `Utils.castView` for each row. It wraps each row's handler in a `DebouncingOnClickListener` so a double tap starts the screen only once. The one thing that sets it apart is its id source. Every id comes from `com.fenvonia.moduleresource.ResourceIds.IdResources`: `tb_my_download_category`, `rl_photo`, `rl_video`, `rl_audio`, `rl_file` and `rl_other`.

The problem is where those numbers come from. The layout ids are assigned by the resource build and exposed through the module's `R.id`. A parallel holder has to be kept in step with them by hand, and nothing links the two. Across the module the holder is not even referenced the same way: this file and `ResourceWrapFragment_ViewBinding` use `IdResources`, while `SearchResourceActivity_ViewBinding` uses `ResourceIds.id`. If a value drifts, the required lookup fails at runtime, or possibly lands on a different view of a compatible type. It would not fail at compile time. Pointing every lookup at `com.fenvonia.moduleresource.R` removes that whole class of mismatch.

I could keep `ResourceIds` and make it forward to `R.id`, but that keeps an extra layer that every binding has to agree on, and the point is to have one source of truth. The other bindings in this module are being moved to `R.id` at the same time. Those also drop the `butterknife.a.b` helpers and the `butterknife.a.a_2` listener with its `a(View)` method, switching to `Utils`, `DebouncingOnClickListener` and `doClick`, and renaming `a()` to `unbind()`. This file needs none of that because it already uses those names. For it, swapping the import and the id references is the whole job.

Each row passes its id twice: once to `findRequiredView` and again to `castView`, which uses it when reporting a cast failure. Both places must change, or an error message could name the wrong view. The human-readable descriptions such as "field 'rlPhoto' and method 'onRlPhotoClicked'" stay as they are. The way the shared `view` local is stored into `photoView`, `videoView`, `audioView`, `fileView` and `otherView` for later listener removal also stays unchanged. In a library module `R.id` values are probably not compile-time constants. That is fine here because they are only passed as method arguments, never used in a switch or an annotation.

Beyond this file, every other binding that still imports `ResourceIds` needs the same treatment. After that, whether `ResourceIds` can be deleted, or whether non-binding code still reads it, needs a look across the project. I also need to confirm that each id name used here really exists in the layout this activity inflates. Under `R.id`, a misspelled name becomes a compile error, which is the behaviour I want.

A test should inflate the activity and check three things. The toolbar and all five `RelativeLayout` rows should be bound to non-null fields of the right type. Clicking each row should call only its own handler (`onRlPhotoClicked`, `onRlVideoClicked`, `onRlAudioClicked`, `onRlFileClicked`, `onRlOtherClicked`), and only once on a quick double tap. Unbinding should detach the listeners from the stored views. The same checks applied to the search activity and the two fragments would cover the rest of the module.